Column layouts in the composables compute their measure policy through a call whose class and method names are meaningless, and the result type is equally opaque. Readers cannot tell what the value is for. The name should say it is a column measure policy, and all call sites should read consistently.

In the header section lambda, right after the elevated box and the 14-unit spacer, the code builds a weighted fill modifier. It then gets a column's measure policy from the top arrangement and start alignment by calling `rv.a`, which returns a `tv`. After that it reads the compound key hash, the local map, and the materialized modifier. None of those names tells a reader that this is the policy governing how the column's children are stacked and aligned. I am switching this site to `ColumnPolicy.measurePolicy` with a `ColumnPolicy` result, passing the same arguments, composer and zero flags as before.

This is a naming change only, so behaviour should not change. The same rename has to be applied at every other caller: the player setup, lazy content and countdown lambdas, which pass spacing arrangements built from `xh` or, at one lazy content site, the top arrangement. If the type is renamed in one place, every other declaration of `tv` has to follow or the build breaks. A compile-only check is the right test here, together with a quick pass over any UI snapshot tests to confirm the layout is unchanged.